The parameter names in the mine-info model interface do not match what the values actually are. getPersonInfo takes a "userId" and betSsq takes "flag" and "keepChoose". Anyone implementing or calling the contract is misled about what to pass. The names should describe the real arguments.

Right now IMineInfoFragmentModel declares getPersonInfo(String userId). The presenter calls it with a parameter named refresh, and that parameter is also being renamed to feedbackTime. So the value that flows through is a feedback time, not a user id. betSsq(int flag, String keepChoose) has the same problem: the int is a bet type and the string is the bet number. Several sibling contracts (recharge, backwater, nickname, log, bank card) are being brought in line the same way, with their stale userId/token-style names replaced. I should match their naming: feedback_time, type and bet_number.

This is a rename only. Signatures, types and return types stay the same, so callers compile unchanged. The model implementation's parameter names should probably match too, and that still needs a look. The doc comments around these methods stay accurate as they are. There is no behaviour to test beyond the build still compiling.